In ContactStore, the integer stored after each contact's name and phone number is the contact's portal flag, but the code calls it three different things: a "message count" when loading, a "count" in addContact, and a "score" in getPortalFlag. Anyone reading or calling these methods is misled about what the field holds. The naming and comments should consistently say it is the portal flag, with stored data and behaviour unchanged.

Each contact record is written as two UTF strings, name and phone, followed by one int. getPortalFlag returns that int, so it is the portal flag. Yet addContact names the parameter count, the load loop reads it into a local messageCount with a "message count" comment, and getPortalFlag keeps it in a local called score. The loop never uses messageCount, so it is a dead, misnamed local. I'll drop it and keep the bare readInt call, commented as the portal flag, because the read still has to advance the stream past the field. In addContact the parameter becomes portalFlag, and in getPortalFlag the local becomes flag.

None of this changes the record layout, read order or write order, so records already stored still load. The -1 returned when no record is found or a read fails also stays. Renaming a Java parameter does not affect callers, so no other file needs editing, though callers that pass a count-like value are probably worth a look. A test should write a contact with a known flag and check that getPortalFlag returns it, and that a missing contact still gives -1.